The class that runs the ride (the bike's physics step, its reset, its draw points, colours and mode) and its members have names that say nothing: `b`, `_dovI`, `_doZV`, `_charvV`, `m_NZ` and the like. Anyone reading the main loop in `Micro` or writing ride and screen tests has to guess what each call does, such as which flag marks a wheelie finish. I want the ride class and the members that `Micro` and the tests use to have descriptive names. Behaviour should not change, so the game plays exactly as before and gets easier to maintain and test.

Right now `Micro` holds a `b game`, created in case 2 of its init switch with `new b( levels )`. The ride is driven through opaque calls. `restart` calls `_doZV( true )`. The main loop compares `_bytevI()` with `menu._jvI()` and, when they differ, pushes the screen's colours back with `_doIV( colors )`. Each physics step runs through `switch (state = game._dovI() )`, and `_charvV()` is called before each frame is drawn. In the finish sequence, `m_NZ` decides between "Wheelie!" and "Finished", and `_dovI() == 5` ends the wait. `setMode` forwards to `_byteIV( mode )`. None of these names says what it does, and that makes the loop hard to follow.

The fix is a straight rename of the class and of the members that callers touch. The class becomes `Game`. The methods become `reset`, `getColors`, `setColors`, `step`, `copyDrawPoints` and `setMode`. The field `m_NZ` becomes `frontDown`, and it still reads false for a wheelie and true for a grounded finish. I could keep `b` and add well-named wrappers or comments instead, but that leaves two names for everything and the tests would still read badly. A clean rename is simpler. I am leaving the other unclear names in `Micro`, such as `i`, `m`, `_jvI`, `_intII` and `_abV`, for a separate step so this one stays focused on the ride.

Renaming across files is what can break. The input and draw fields the screen and tests use also change: `m_accelerateZ` becomes `accelerate`, `m_backZ` becomes `leanBack`, and `m_drawIArray` becomes `drawPoints`. The screen class probably sets the key flags and reads the draw points, and the menu may reach into the ride too, so every reference there still needs a look. `RideTest` and `ScreenTest` have to move to the new names, and that includes the comment in `RideTest` that mentions `b`. The state codes that `Micro` reads must keep their meaning exactly: 3 means crashed, 5 means fallen below the level, 4 means not started or in the menu, and 1 or 2 means finished.

The tests should pin the behaviour through the new names. Before the first accelerate, `step` returns 4, and it returns 4 again once the menu opens. Holding accelerate on flat ground finishes with 1 or 2 and sets `frontDown`. Finishing in the air leaves `frontDown` false. Leaning back gives a crash (3) that persists even when accelerate is pressed again. Rolling back off a raised start returns 5. Mode 2 carries the bike further in 50 steps than mode 1 does.